The outer plan interface accepts a `password` parameter but never checks it. Any caller who knows an inspector's `userCode` can list that inspector's running plans. The interface should return plans only when the inspector's own code and matching password are given, regardless of who is logged in to the web session.

Right now the action reads `userCode`, `planType` and `agentCode`, calls `request.getParameter("password")` and discards the value. It then asks `HibernatePlan.queryRunningPlanbyTypeandAgentCode` for the plans and puts them on the request as `planList`. So the password has no effect.

I considered relying on the session login. That is the wrong check here, because the caller may be logged in as someone else. Instead I fetch the `AuthManager` bean through `DefaultBeanFactory` by its `BEAN_ID`, the same way `HibernatePlan` is looked up. I treat a null result from `getAuthToken(userCode, password)` as a rejection and forward to "errors" before any query runs. A few things still need a look:
- whether an "errors" forward is mapped for this action;
- how `getAuthToken` handles a missing (null) password;
- whether other methods of this interface need the same guard.

The test should seed a `TBL_SYS_USERS` row for qc9. It should show that a wrong password does not return plan qo1 and that the right password still does.